The RTF text destination class is hard to read and maintain because many of its fields, constants, methods and locals have names that say nothing about what they hold. There is a "control parameter" that is really a nesting depth, stack-kind constants named after digits, a style-index helper that actually sets the script kind, and a deletion wrapper named as if it were a table row. Renaming these is wanted so that their purpose shows in the code. Behaviour must stay exactly the same.

The class keeps an int field, `ctrlParam`, which starts at 1. Handler case 582 sets it from the control word's parameter, `resetSectionState` puts it back to 1, and `getCtrlParam` returns it. Both the default of 1 and the reset at section boundaries point to a nesting level, probably table nesting, and not to a generic control parameter. So the field should be called `nestingLevel` and the getter `getNestingLevel`. Three public constants, `KIND_ZERO`, `KIND_ONE` and `KIND_TWO`, exist only so that `getStackByKind` can pick `runStack`, `textStack` or `paraStack`. Naming them after those stacks (`KIND_RUN`, `KIND_TEXT`, `KIND_PARA`) makes that lookup readable. Their values stay 0, 1 and 2.

Several other names are misleading rather than just vague. `applyStyleIndex` takes an int, calls `getCurrentRun().setScriptKind`, and then `handleText(null)`. Nothing about it is a style index, so I'll call it `applyScriptKind` and its parameter `scriptKind`. The call sites in cases 261, 622, 758 and 1055 still pass 0, 1, 2 and 2. `buildParagraphPropsChain` does not build paragraph properties. It builds a chain of revision annotations: a run wrapper plus a `Deletion` when `textRevision` is active, and it returns the outermost element. `buildRevisionChain` says that. In that method and in the container setup above it, the local `deleteRowParent` is a text deletion, not anything to do with table rows, so it becomes `deletion`.

The remaining locals are cosmetic. In `findRunInParagraph`, `inRun` holds the paragraph's last content, which may be an Annotation rather than a Run, so it becomes `lastContent`. `endOfPropsChain` is simply an annotation body, so it becomes `body`. In the indentation code `tmp1` becomes `change`, and in the indent-reset check `runPro`, which holds `paraProperties.getRevision()`, becomes `revision`.

I considered making the constants static or replacing them with an enum. That would change how callers refer to them and goes beyond a rename, so they stay public final instance ints. I'm also leaving the odd structure of `findRunInParagraph` alone: it hand-unrolls two levels of annotation unwrapping. The duplicated `SectionChange` branches, which differ only in whether the editor is set, also stay as they are. Folding either of those is a separate cleanup and would make this rename harder to review.

The risky part is that `getCtrlParam`, `buildParagraphPropsChain`, `getStackByKind`'s constants and the `KIND_*` fields are all public. Any code elsewhere in the project that references the old names will stop compiling. I still need to search the project for every use of these identifiers and update them, or confirm there are none. The private helper and the locals have no outside reach. Comments that mention the old names, such as the Korean note about backing up revisions for footnote destinations, are worth checking too, though that one names no renamed identifier.

Since nothing should change at runtime, the existing parsing tests should pass untouched. A useful pin would be a small test that `getStackByKind` returns the run, text and paragraph stacks for 0, 1 and 2 and null otherwise. Another test could check that the nesting level is 1 by default, takes the parameter of the control word handled by case 582, and returns to 1 after `resetSectionState`. Round-tripping a document with tracked deletions would confirm that the revision chain still nests a `Deletion` under the run wrapper as before.